When submitting the captured face image fails, for example because saving the bitmap or building the URIs throws, FaceCaptureFragment currently swallows the exception. The camera is already closed, the host gets nothing, and the capture flow hangs. Such a failure should end the capture with a CAPTURE_FAILED error sent back to the host, carrying the underlying reason, the same way CaptureFragment reports its failures.

Right now submitCapturedImage calls closeCamera first. Inside a try it saves lastBitmap with faceBounds and calls onImageURIUpdate on the host DTFaceActivity. Any exception lands in an empty catch named ignored. Because the camera is already closed, a failure leaves the user on a dead screen and the caller never gets a result. What I want is for the failure to end the flow in a way the host can see.

I'm putting the handling in the catch. If getActivity() is a DTFaceActivity, I call its sendBackResult with a DTException that uses SyveViaSdkErrorCode.CAPTURE_FAILED and the message "Capture Failed, " plus e.getMessage(), with null as the second argument. This mirrors how CaptureFragment reports its failures, so callers get one consistent error path. The instanceof check also covers a detached fragment, where getActivity() is null, in which case nothing is sent. The message can read "null" when the exception has no message, and I accept that. I add the DTException import and update the Javadoc. A test should force the save to throw and check that sendBackResult receives CAPTURE_FAILED and that onImageURIUpdate is never called.